In the regression random forest's training code, the per-tree out-of-bag figure is kept in an array called `oobAccuracy`. It actually holds RMSE values, which are an error where lower is better. The mean over trees is then held in a variable called `temp`. Please rename both so they say what they hold. The class's behaviour and its reported values should stay exactly the same.

Right now, after each tree is built, `RandomForestRegression` stores `PerformanceMetrics.rmse(oobTarget, decisionTree.getQueryTarget())` into `oobAccuracy[numTreesBuilt]`. Next to it sits `trainingPointsRMSE`, which is named correctly. Later the code sums the out-of-bag array, divides by `this.randomForest.size()` into a local `temp`, and sets `outOfBagregressionRMSE` from it, using 9999 when the mean is NaN. Calling an error metric "accuracy" suggests higher is better, which is backwards and could mislead anyone who later compares or thresholds it. I'll rename the array to `oobRMSE` to match `trainingPointsRMSE`, and `temp` to `meanOobRMSE`.

This is purely a rename of locals. The array size `nTrees`, the divisor, the NaN-to-9999 rule and the public field `outOfBagregressionRMSE` all stay as they are. I'm deliberately not renaming `outOfBagregressionRMSE`, with its odd casing, because other code may read it and that would widen the change. I also leave the averaging over `randomForest.size()` alone; the existing comment already explains that failed slots hold zero. Both names are method-local, so nothing outside this method should need updating, though a quick search for stray references is worth it. No new test is needed. Existing tests that check out-of-bag RMSE values should pass unchanged.